Several places still route small utility calls through an unclear helper class, `v7.a_2`, for string concatenation, null checks and equality. The TimeshiftBehavior debug log of liveMode is one of them. These calls should read as plain, standard code, so that anyone scanning the logs or the source can see what each line does without knowing the helper.

In TimeshiftBehavior.onEvent, the second log line builds its message by calling `v7.a_2.z0(Boolean.valueOf(this.liveMode), "TIMESHIFTING liveMode=")`. The argument order suggests that z0 appends the first argument to the second, which gives "TIMESHIFTING liveMode=true" or "...=false". Elsewhere the same helper class shows up as `n` for parameter null checks and `c` for equality. Those calls are being replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. For log strings, the calls become direct concatenation.

Here I write the prefix string plus `Boolean.valueOf(this.liveMode)`, keeping the order the helper probably produced. Java concatenation calls String.valueOf on the Boolean, so the text reads "true" or "false" as before. liveMode is a primitive boolean, so the boxed value is never null. This file needs no new import because only concatenation is involved. The state handling after the log is untouched. A check would confirm the logged message is exactly the prefix followed by the boolean value.